The Iopen operation on the repository session client stub takes parameters named hostName and repositoryName. The operation actually expects a user name and a password. The misleading names confuse callers about what to pass. The stub should name and describe its two string arguments as user name and password.

Right now _IReposSessionStub.Iopen accepts hostName and repositoryName. In the remote path it writes them to the request as two strings in that order. In the local path it hands them straight to the servant's Iopen. The server-side skeleton in IReposSessionPOA reads the same two strings and passes them on, with a comment about wire order. Nothing here depends on the meaning of the values, only on their order. So this is a naming problem: the operation is a login-style open taking a user name and then a password.

I'll rename the parameters to userName and password in the stub, in both the remote and local branches. The skeleton gets the matching rename, including its comment. I'm keeping the write and read order exactly the same so the wire format doesn't change. The operations interface and the IDL probably need the same rename and still need checking. A test should confirm that the first argument arrives as the user name and the second as the password at the servant.